The SM2 digest signer gives wrong results when a message arrives in pieces: each update replaces what was fed before, so only the last chunk counts, and single-byte updates drop everything earlier. Reset leaves old data behind, verification hands the engine the buffered message rather than the signature, and init passes the engine a different argument than the selected key. Chunked and whole-message input should behave the same.

Right now both update overloads of a allocate a fresh buffer and copy only the new input into it, so the buffer always holds just the most recent call. The verification path then passes this.buffer to engine.a, which makes no sense when the method already receives the signature bytes; the engine should get the signature. The init call also forwards keyParam to the engine instead of the key variable, which is probably the key chosen for the current mode. And a() only resets params, so leftover buffer contents would leak into the next message.

I will make the byte[] update grow the buffer by concatenating the previous contents with the new slice, treating a null buffer as empty. The single-byte overload should just delegate to it, so there is one code path. Reset must null the buffer. Copying on each update is quadratic for many small chunks, but it is simple and fine for typical sizes. Tests should check that signing or verifying chunked input, including byte-by-byte updates, matches whole-message input, and that a reset between messages leaves no old data behind.